In the database jobs GUI test class, the tests for committing a prepared delete and for running an additional multi-line SQL file beside that delete both begin with the same long stretch of setup. Each finds duplicates, selects row 1 column 1 of the match results table, prepares the delete through the popup, waits for the pending change and presses Commit. Any change to that flow has to be made twice and kept in step by hand. The setup should live in one place, and both tests should go on behaving exactly as they do now.

Both tests open their own people table and then repeat the same six steps. They call findDuplicates and take frame.matchResultsPanel.matchResultsJTable. They select cell (1, 1) with MatchResultsPanelTest.select and pick "Prepare To Delete This Record" from the "Prepare To Delete" popup on that cell. They wait until pendingChangesHashMap holds exactly one entry, then click "Commit Pending Data Changes". Only after that do the tests differ. The commit test answers "No Thanks" and goes on to the source table. The additional-SQL test answers "Include SQL From File" and chooses a file. The duplication is plain copying, and it is where the two would drift apart if the popup labels or the wait condition ever change.

The simplest fix is a private helper in the same class, prepareADeleteAndCommit, that throws Exception like the tests. It runs exactly those six steps and stops after the Commit click. It has to stop at the click, not at the first dialog answer, because the first answer is where the two tests split. The helper does not take a table name. The table is already chosen by open before the helper runs, so a parameter would add nothing. I considered a JUnit @BeforeEach, but it does not fit: the other tests in the class probably do not want duplicates found, and each test needs its own table and file set up before the commit. In the additional-SQL test, the call has to stay inside the existing try block after open, so the finally cleanup still covers it.

Nothing outside this class needs to change for this. The helper's doc comment should say what it leaves behind: a delete of the first group's slave, prepared and with Commit pressed, with the dialogs still waiting for an answer.

No new assertion is needed. The safety check is that both tests keep their current assertions unchanged. The commit test still expects ids 1, 3, 4, 5 and 6 to remain and an "OK" message containing "was modified". The additional-SQL test keeps its own checks. If both still pass, the helper reproduces the old setup faithfully.